There is no test today showing how the autoscale endpoints behave when a node carries a metadata_write block. Writes such as storing a policy or taking a lease should be refused with 403, while reading policies should still work. This behaviour needs to be pinned down so it cannot regress unnoticed.

The policy route tests start a node from the sample config, either through RunningNode.sample or RunningNode.start with the config text. That sample has an empty "blocks" array, so nothing checks what the autoscale routes do under a block. I can build a blocked config by reading RunningNode.SAMPLE and replacing "\"blocks\": []" with a list that holds "metadata_write". This keeps the test to one method with no new fixture file. It does rely on the sample holding that exact spacing, and I still need to check that it does. If the replace matches nothing, the test would run against an unblocked node and fail on the 403 asserts.

The test should cover both kinds of writes. A PUT of the hot policy and a POST to /_autoscale/lease should each return 403. A GET of /_autoscale/policy should still return 200, so we know the block does not shut the API down entirely. No production code changes here. If the assertions fail, the route handlers probably need a block check, and that fix would be a separate task.